ResearchStorage still gets its channel config parser from the standalone ConfigParsers helper, while the rest of the app now reads shared settings from the single PetNetConfig instance. Loading a stored research's config should use that same central configuration, so builds that swap the config get matching parsing.

Right now, when ResearchStorage loads its config, it checks that the raw data is not null and throws "data is null" if it is. Otherwise it wraps the data in a JSONObject and hands it to ConfigParsers.getParser(). That static helper sits outside the app's configuration object. Other callers are moving to PetNetConfig.instance: PreferenceMigrator, PermissionDialogs, the notification code and PatientFormModel. Parsing is the one piece still tied to a separate global. I'd rather ask PetNetConfig.instance for the channel parser than keep ConfigParsers as a parallel entry point, so one configuration object decides how channels are parsed.

The null check, the JSONObject wrapping and the caching into the config field stay as they are. Only the source of the parser changes, and so does the import. PetNetConfig.instance probably needs to be set up before any research is loaded, and that still needs a look. I should also check whether anything else still calls ConfigParsers. A test should load stored research data and confirm the parsed config matches what the instance's channel parser produces.